Several build-dependent values are hardcoded as string literals in the code: the FileProvider authority, the app id, the version strings and the device type. Whenever the package or version changes, these literals drift out of sync with the build. That can break sharing camera photo URIs on Android N and later, and it sends the server stale request parameters. They should all follow the build configuration.

Right now `CommonUtil.getUriForFile` passes the literal "com.by.loan.fileprovider" to `FileProvider.getUriForFile` on SDK N and above. If that authority ever stops matching the provider declared in the manifest, the call probably fails at runtime, and only on those newer devices. On older versions `Uri.fromFile` is used, so a mismatch would slip through testing there. I'll read the authority from `ApiUrls.FILE_PROVIDER_AUTHORITY` so there is one place to change.

`ApiClient` has the same problem. It hardcodes "1_6_0", "com.by.loan" and "2.3.1". I'll swap those for `BuildConfig.CODE_TAG`, `APPLICATION_ID` and `VERSION_NAME`. The multipart upload also repeats the device-type literal, so it should use `ApiUrls.DEVICE_TYPE`. `CODE_TAG` is a custom field, so the Gradle config has to define it.

The constant in `ApiUrls` should probably be derived from the application id plus ".fileprovider", and the manifest authority built the same way, so a package rename can't split them. A test should check that `getUriForFile` returns a content URI on N and above with the expected authority, and that the request params match BuildConfig.